When the audio recording thread is waiting for the recorder to initialize and the recording is cancelled or the thread is interrupted, the wait keeps going with no way out. Cancelling or interrupting should end the wait, give the microphone back, and record nothing.

Right now AudioRecordThread sleeps in 10 ms steps for as long as recorder.audioRecord.getState() reports STATE_UNINITIALIZED. There is no timeout, and an InterruptedException is only printed, so the loop just goes on. If the recorder never leaves the uninitialized state, the thread spins forever, and stopping the recording has no effect on it. The loop needs an exit that follows the existing recording flag instead of a new timer.

My plan: on interrupt, clear recorder.recording. After every sleep, check the flag. If it is false, release audioRecord, set it to null, call the same cleanup hook the recorder already uses (access$7800, whose purpose is unclear from its name), and return before any recording starts. I check the flag after each sleep so a cancel from outside is seen within one step, even with no interrupt. I choose this over a fixed timeout because a timeout would also cut off a slow but otherwise healthy start.

A test should cover two cases: clearing the flag during the wait, and interrupting the thread during the wait. In both, the thread should exit, release the recorder, and write no audio.